Sent consult messages get their icon resource from a hard-coded integer (2130903087L) rather than a named resource. That number is fragile: it silently points to the wrong resource, or to none, once resource IDs are regenerated. It should use the named right-side consult message layout, like the other places that set icons for consult rows.

Right now, when a send succeeds, MsgConsultSendCallback builds a MsgConsultDetail and calls setIconRes(2130903087L), a raw number. MsgConsultDetail carries a comment saying its two icon constants must match the ones used in its other constructors and in fromConsult. The aim is that a given sender gets the same icon wherever the row came from. Those sites are moving to R.layout.consult_message_right and R.layout.consult_message_left. If this callback keeps the literal, it drifts from them as soon as R is regenerated, and a freshly sent message could render with a different layout than the same message reloaded from the database.

So I import com.tc.dragonwell.R and use R.layout.consult_message_right, since the sender here is the current user. I don't add a shared constant, because the R field already names the resource. Since the R value is an int, it is probably widened to setIconRes's long parameter, but that signature still needs a look. A test should check that a sent message's iconRes equals what MsgConsultDetail assigns when fromUserId matches myUserId.